The manual-stop settings screen is hard to follow and maintain. It depends on helpers with unclear names: a parent accessor that hands back an unclear root type, and an image-loading chain made of single-letter calls whose options can't be read at a glance. It also uses a different base screen, view lookup and dialog than the rest of the settings screens now use. Please move this screen onto the same readable, standard building blocks as its siblings. Keep every behaviour the same: the background choices, the custom lock/wait dialog and its input limits.

Right now ManualStopFragment extends BaseFragment. In bindView it gets its root from parent.q() and stores it in a field of an unclear type, jx. It looks up views through findViewCached. For a custom background it calls vs.a(getContext()), followed by a run of one-letter methods and the constant agi.b, and passes the result to bgImageView. Nobody reading that chain can tell which loading options it sets. That is the whole problem: the behaviour is probably fine, but the code can't be reviewed or changed safely. The sibling screens are moving off the same helpers. WhitelistAppFragment and SignInFragment go to FramedView, findView and CommonDialog, and SignInAdapter goes to Glide. This screen should match them.

The root is used for one thing: calling findViewById on R.id.descipline_content_layout to hide it. An Activity can do that, so parent.getActivity() stored as a FragmentActivity replaces q() directly. I keep the null check and early return. The existing comment says the other methods assume bindView got past that point, and that stays true: with no activity, none of the view fields get set. I am not going to harden the other methods in this pass, because that would change behaviour, and the goal here is a like-for-like swap.

For the background, I could keep the vs chain and just wrap it in a well-named helper. That would leave the option mapping as opaque as it is now, and SignInAdapter is already moving to Glide. So I write it out with Glide: load the stored string, centerCrop, DiskCacheStrategy.NONE, skipMemoryCache(true), thumbnail(0.3f), into bgImageView. As I read the old chain, that is the same set of options, and the 0.3 thumbnail value carries over exactly. The Color.BLUE and Color.BLACK branches still use the built-in drawables. I update the method comment so it says "Glide" instead of the vs chain.

Switching the base class from BaseFragment to FramedView means findViewCached becomes findView. I need to check that FramedView still calls getLayoutId and gives getContext the same meaning. The dialog moves from PrivacyDialog to CommonDialog. Its content setter is setContentView, not setView, so the call in showCustomDialog changes. The parameter types of saveCustomDuration and dismissDialog change to CommonDialog as well. The title, the button labels, the setPositiveButton lambda and the dismiss calls stay as they are. I still need to look at whether CommonDialog handles setPositiveButton, setTitle and show the way PrivacyDialog did, especially whether a button click dismisses the dialog on its own.

Validation in saveCustomDuration is untouched. Blank input is rejected before parsing. The lock range is 0–90 inclusive and the wait range is 5–30 inclusive. The saved values still go through ThemeApiProvider. Since only the dialog type around this logic changes, the risk is in wiring, not in the rules.

A test should pin down four things. First, bindView returns early, without touching any view fields, when getActivity() is null. Second, when the activity is present, bindView hides descipline_content_layout and fills the lock-word EditText, with the cursor placed at the end of the stored word. Third, refreshBackground uses the blue and black drawables for those two stored values and sends any other value to the Glide request with the options above. Fourth, the custom dialog accepts lock 90 with wait 5, rejects wait 4, rejects blank input, and dismisses after a valid save.